The app has bare magic numbers for HTTP status codes and time spans scattered through its activity, workers and network interceptor. Examples are 200, 500 and 401 compared against response codes, 1_000 and 1000 * 60 * 60 in refresh and prompt logic, 10 * 60000 for a notification alarm, and 19 as an SDK level. Readers have to decode each number, and some comments exist only to explain them. I want these replaced with the standard named platform equivalents so the intent is obvious at a glance. Behaviour must stay exactly the same.

In MainActivity, a few spots rely on literal numbers. The refresh tick treats a diff over 1_000 ms while refreshing as a stall. `updatePrompt` considers the prompt not recently dismissed when more than 1000 * 60 * 60 ms have passed since `last_prompt_at`. The mail verification callback checks `response.code() == 200`. The same pattern runs through the workers, where `UpdateLocationWorker`, `RegisterMessagingTokenWorker`, `VerifyMailWorker` and `SendMessageWorker` compare against 200, and the send and respond workers retry on 500. `AccessTokenInterceptor` drops the token on 401. MainApplication gates alarm scheduling on `SDK_INT >= 19` and schedules it 10 * 60000 ms ahead.

The platform already provides names for all of these. `DateUtils.SECOND_IN_MILLIS`, `HOUR_IN_MILLIS` and `MINUTE_IN_MILLIS` have exactly the values the literals compute. `HttpURLConnection.HTTP_OK`, `HTTP_INTERNAL_ERROR` and `HTTP_UNAUTHORIZED` are 200, 500 and 401. `Build.VERSION_CODES.KITKAT` is 19. I prefer these over defining our own constants in a companion object or utility file. They need no new code, every Android developer recognises them, and they read the same in every file. Because each is a compile-time constant equal to the old literal, the comparisons keep their exact semantics. Strict `>` stays strict, `>=` stays inclusive, and "only exactly 200" is still only exactly 200, so the existing comments about other 2xx codes remain true.

Some comments become redundant. The "1 pops the named back stack entry inclusively" notes above the `popBackStack` calls already use `FragmentManager.POP_BACK_STACK_INCLUSIVE` and only confuse readers, so I drop them. In MainApplication, the alarm comment no longer needs the millisecond arithmetic. I leave the explanatory prompt comment that mentions 3,600,000 ms, since it still describes the rule accurately. Other files probably have similar literals and still need a look. Each touched file needs its `DateUtils` or `HttpURLConnection` import.

This is a pure refactor, so tests should pin down the boundaries. The stall log should fire only above one second. The prompt should stay hidden at exactly one hour and appear just after it. Workers should succeed on 200, retry on 500 and fail on other codes. The interceptor should clear the token on 401 only.